The widget code compares Build.VERSION.SDK_INT against bare numbers such as 31 when choosing PendingIntent flags in abnormalCardClick. Related widget and jump code also passes raw integer flag values. This is hard to read and easy to get wrong. The checks should use the platform's named version codes and flag constants, with exactly the same behaviour as today.

In abnormalCardClick, both PendingIntent constructions use request code 3 and jumpIntent. They check `Build.VERSION.SDK_INT >= 31` and add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT on that level and above. The logic is correct. The literal 31 just hides that this is the Android 12 mutability requirement. Build.VERSION_CODES.S is 31, so using it keeps the same threshold and the same `>=` comparison and makes the intent obvious. Both call sites need it: the one inside the nested branch and the later one.

The same cleanup belongs in the neighbouring code, for consistency. TgpWidgetUpdater uses 201326592/134217728 with `>= 31`. AddWidgetHelper uses `> 30`, which equals `> R`. ReflectionUnit compares against 30. The launch helpers pass 268435456 and 67108864. All of these become named constants. I keep each comparison operator exactly as it is, because swapping `> R` for `>= S` would be equivalent but is an unneeded change. Comments that only decoded the numbers can be shortened. Nothing changes at runtime, so tests only need to confirm that the flags passed on API 30 versus 31 are the same as before.